The app's remote configuration cannot deliver the key for the article search API, so the search feature has nothing to authenticate its requests with. The config should carry that key alongside the search settings it already has, so search can work without hard-coding credentials.

Today AppConfig, which extends com.selrator.config.AppConfig, holds baseUrl, whatsNewUrl and several nested config objects deserialized with Gson. It has no field for the search API key. The doc comment I'm writing mentions a searchId in the config, but I still need to check whether the base class provides it. Without the key, any search request built from the config is incomplete. The simplest fix matches the existing pattern: a private String field named searchKey, which Gson fills by field name, plus a plain getter. No @SerializedName is needed as long as the JSON key is "searchKey". I don't want a separate settings source, because the key should change with the rest of the remote config.

If the config lacks the key, the getter returns null. Whatever builds search requests probably has to handle that, for example by disabling search. Other files are changing alongside this one, and their call sites still need a look. A test should deserialize sample config JSON and check that getSearchKey returns the value, and that it returns null when the key is missing.